Opening the audio screen auto-plays a track even when the service is already playing or is paused on this same playlist, which cuts off or restarts what the user was listening to. Auto-play should only start playback when nothing is playing or when a different playlist is paused, so returning to the screen resumes where the user left off.

Right now, once the playlist is loaded, a pending auto-play request calls playTrackAt unconditionally. That is either the explicit autoPlayTrackIndex or index 0 when only autoPlayPending is set. It ignores the service state. Reopening the activity while audioService is playing, or paused on the same playlist, therefore jumps to that track and loses the user's position. I want to gate both branches on one check. Auto-play is allowed when the service is stopped, or when it is paused and its playlist is not the same as ours, using playlist.isSamePlaylist(audioService.getPlaylist()). A paused other playlist is fair to replace. A paused copy of ours should be left alone.

The pending flags must still be cleared even when playback is skipped. Otherwise the request lingers and fires later. A playing service, whether same or different playlist, never qualifies, so that falls out naturally. Tests should cover the stopped, playing, paused-same and paused-different cases for both the index and the index-0 path, and confirm the flags reset in each.